Switching icon packs in Settings misbehaves. Choosing the default pack does not cleanly reset the icons, because the app tries to load a pack with no package name instead of clearing the current one. When a chosen pack fails to load, the triggers' icon mappings get rewritten anyway, and the user sees the error toast and then the "icon pack changed" toast. The wanted behaviour: the default choice clears the current pack; a failed load leaves everything as it was and shows only the error; only a real change is flagged and confirmed. The settings screen's unclear one-letter library calls should also become readable.

The icon-pack task in this settings activity takes the chosen package name as its first argument and stores it in `this.packageName`. It then branches on `icons != null`. The array has already been indexed by that point, so this test is effectively always true. The `iconPackManager3.clear()` branch is never reached, and choosing the default entry, whose `packageName` is null, ends up calling `load(null)`. The condition really needs to test `this.packageName`, which is what separates "pick a pack" from "go back to default".

The second problem is ordering. After the load attempt, the method always walks `profileDatabase.getAllTriggers()` and rewrites each trigger's icon mapping. Only afterwards does it check `this.packageName != null && !hasIcons` and decide the result is false. So a pack that fails to load still changes trigger icons, even though the active-pack preference is left alone. That leaves the two out of step. I'll return false right after the load attempt when a named pack fails, so the trigger mappings stay as they are. The later failure check can stay as it is. It becomes unreachable for a named pack, but it is harmless and keeps the preference write guarded.

`onPostExecute` has the same flaw on the UI side. It sets `iconPackChanged = true` and shows `toast_icon_pack_changed` no matter what, so on failure the user gets `error_loading_icon_pack` followed straight away by a success message, and whatever consumes `iconPackChanged` is told something changed when nothing did. I'll move the flag and the success toast into the success branch, next to the update of `selectedIconPack`. `refreshIconPackPreview()` and dismissing the progress dialog stay unconditional, since both must happen either way.

The default case needs some care. With a null package name the task clears the manager and `hasIcons` is false. The early return must not fire then, which is why its condition includes `packageName != null`. The trigger loop then runs to reset the mappings, and the preference is written with a null package, which counts as success. I'm also renaming the preference call from `applyIconPack` to `setActivePackage`. The helper's definition and any other callers elsewhere need the same rename, or this won't compile.

Alongside this I'm tidying the unclear short calls in this file into the named library methods they stand for. On the action bar these are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the MaterialDialog builder they are `title`, `customView`, `items`, `itemsColor`, `itemsCallback` and `show`, plus `getCustomView` on the dialog. The folder colour code uses `ColorUtils.setAlphaComponent`. Other activities get the same treatment, so the whole codebase reads consistently. I'll keep the arguments and call order exactly as they are so behaviour doesn't shift. It's worth checking that each mapping matches the overload actually used: for example, the builder's `a(int)` versus `a(int, boolean)` become `title` and `customView`.

A test should cover three cases. First, selecting the default pack calls `clear()` rather than `load`, resets the triggers, shows the changed toast and sets `iconPackChanged`. Second, a pack whose `load` returns false leaves every trigger's icon mapping and the stored active pack untouched, shows only the error toast, and leaves `iconPackChanged` and `selectedIconPack` unchanged. Third, a pack that loads updates triggers, the preference and the flag. The progress dialog should be dismissed in all three.